The comment-thread test expects the thread to hold exactly 10 rows after a reply is posted, and it expects the post page's nested list to hold 10 as well. That only matches the first page the screen happens to load. It says nothing about whether the whole thread, with the new reply, is there once the user scrolls to the end. The test should check the complete thread count, both in the thread screen and after returning to the post.

Right now the test posts "我来回复" from the thread screen and waits for the toast "评论成功". It then waits until `rows(list) == 10` and the first row's content is the new reply. Back on the post page, it asserts the nested `RecyclerView` has 10 items. The 10 is a page-size artifact. The check is true whether or not the full thread is loaded or carries the new reply, so it doesn't pin down the behaviour users see.

I'll split the wait. First I wait only for the new reply to appear at row 0. Then I call `Screens.readToTheEnd(list)` to page through everything and assert the full count of 13. The nested list on the post page should also report 13 after the result intent comes back, with the reply still first. The count of 13 depends on how many replies the test seeds earlier, and I still need to check that against the setup. The store assertion, that a comment with this parent and message exists, stays as it is.